Several screens that exist only to show one confirmation dialog (joining an alliance, transferring credits, firing members, checking in attendance, and others) each carry their own copy of the same server-call handling and the same Cancel button. They should all behave the same way: close after the call, report success or a generic error, and tell the caller when it worked. Keeping many copies makes fixes easy to miss in one of them.

Right now each of these activities builds its own anonymous Retrofit Callback. Every copy dismisses the loading dialog and runs processServerResponse. On a "SUCCESS" status it shows the server's "message" as a toast and calls setResult(RESULT_OK). Either way it calls finish(). On failure it toasts "Something went wrong, please try again later!" and finishes. Each Cancel button is also a small listener that only calls finish(). FireAllianceMembersActivity differs in one way: it toasts a fixed "Successfully removed" instead of the server text. So I will put one factory for the callback and one for the finish listener on BaseActivity, which all these screens already extend and which already has dismissLoadingDialog and processServerResponse. The factory takes an optional success message, and null means use the server's message. That covers every variant without a second method.

The attendance screen does not call setResult on success today. Moving it to the shared callback would make it start returning RESULT_OK, so I still need to check that its caller handles that. The callers then lose their Toast and retrofit imports where nothing else uses them. Tests should check four things: a SUCCESS reply with a null message toasts the server text and sets RESULT_OK, an explicit message overrides that text, a non-SUCCESS reply finishes without a result, and a network failure shows the generic toast and finishes.